The developer tools test only checks that tapping the "扫一扫" (scan) kit opens the scan screen. It never checks what happens after a code is read. A scanned web address should open inside the app's own web page. Without a test for that, the scan kit could open its screen but do nothing useful with the result, and no one would notice. The test should cover the real scan-to-web flow.

Right now DeveloperToolsTest keeps a linked map of kit names to expected activity classes. For each entry it asserts that tapKit on the home screen produces an intent whose component is that class. "扫一扫" is one of those entries and maps to CaptureActivity. That only proves the intent targets the capture page. Nothing checks how the capture page handles a scanned result, and that handling is the point of the kit. I take "扫一扫" out of the map and give it its own step. I launch CaptureActivity with StartSupport.launch, using the intent from tapKit, so the page is still the one the kit opens. I feed it a web address through onScanned. Then I assert that the next activity started on the application shadow is WMWebActivity.

This needs an import of WMWebActivity from the web view package. I still need to confirm that CaptureActivity exposes onScanned in a form the test can call, and that StartSupport.launch returns a typed instance. Non-web codes, such as plain text or other schemes, are a separate case and probably deserve their own assertion later. Here I pin down only that an https address routes to WMWebActivity. The other kits in the map and the dialog checks keep their existing assertions.